The JSON adapter for OperatorBirdResponse is written against serialization types and methods with opaque short names such as xqj, xpg, etg, yug and k700, with calls like h(), l(), N(), T(), V(), t() and m(). Nobody can tell what the reader and writer calls do without tracing them elsewhere, and that makes the adapter hard to review or change. The adapter should be written against the regular Moshi API under its real names. The field handling, the error collection and the output must stay exactly as they are. Sibling adapters are getting the same treatment.

The adapter takes a moshi instance in its constructor and builds a string adapter, a nullable PartnerBirdState adapter and an int adapter from it. It reads an object with four keys, selected through an options table that matches the `when` branches: 0 for id, 1 for code, 2 for partner_bird_state and 3 for battery. A bit mask records which keys were seen. A null value for id, code or battery adds an error message to a set instead of failing at once. Unknown names are skipped along with their values, and errors are reported together after the object closes. toJson writes the four names in order, and a null value goes to NullValueThrower. All of this is sound. The trouble is that every library touchpoint uses a meaningless name, so a reader has to guess that h() opens the object, l() checks for another entry, and N(options) selects a name.

The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi and name each call for what it does. The mapping follows from how each call is used. etg.b.a builds the name options, so it becomes JsonReader.Options.of. moshi.f becomes moshi.adapter. h, l and N become beginObject, hasNext and selectName. T and V in the unknown-name branch become skipName and skipValue, and j becomes endObject. On the writer side, i, t and m become beginObject, name and endObject. k700.x, which is called with a property name, a JSON name and the reader, and whose .message feeds the error set, becomes Util.unexpectedNull.

I'm keeping JsonErrorThrower and NullValueThrower as they are. They are project helpers, not part of the Moshi surface, and the sibling adapters keep using them too. One sibling adapter imported wpg and llo for the same roles and is being moved to those helpers at the same time.

The alternative would be to leave the old types and only rename local variables or add comments. That still hides which library API is in play and leaves every call site cryptic. A mechanical one-to-one rename keeps the behaviour identical, including the options order that the index comment depends on, the mask arithmetic that ends at -16, and the accumulated errors.

Edge cases are about keeping things the same, not adding new ones. Util.unexpectedNull must still return an exception and not throw, because its message is collected into the set. Calling selectName on an unknown key must still return -1 so that skipName and skipValue run. The int adapter here still uses Int::class.java, while the wire-model siblings use javaPrimitiveType. I'm leaving that as is and not folding in an unrelated change. It probably deserves no look later, because in Kotlin Int::class.java is already the primitive int class, the same one javaPrimitiveType returns.

Everything that referenced the old names has to move together. That means the sibling adapters and, probably, whatever registers these adapter classes with Moshi, so constructor signatures that now take Moshi still line up. I'll check for remaining imports of the old short names across the project. A test should round-trip a full OperatorBirdResponse and check the key order in the output. It should also parse an object with an extra unknown key and confirm it is ignored. Finally, it should feed explicit nulls for id, code and battery together and confirm that all three messages are reported in one failure, not just the first.